The lock-screen quiz overlay does not work on Android 8.0 and newer. Both the floating quiz window and the dialog it opens from the service ask for window types that the system no longer accepts from apps on those versions, so the overlay can fail to appear or crash there. Users on current phones need the overlay and its dialog to show as they do today, and older devices should keep their existing behaviour. The service also still depends on the old support library and on ad and purchase helpers the project is moving away from. It should build against AndroidX and use the project's current native-ad and ad-free utilities.

Today DisplayService builds its overlay with WindowManager.LayoutParams using TYPE_PRIORITY_PHONE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, anchored top right. In its click handling it creates an AlertDialog and, because a service has no activity window, switches that dialog's window to TYPE_SYSTEM_ALERT before showing it. From Android O, apps may not use either of those types for their own windows. The replacement is TYPE_APPLICATION_OVERLAY, so both the overlay and the dialog need it there.

TYPE_APPLICATION_OVERLAY only exists from API 26, so I cannot just swap the constant everywhere without breaking older devices. I will choose the type at the two call sites with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Below O, the code keeps TYPE_PRIORITY_PHONE for the overlay and TYPE_SYSTEM_ALERT for the dialog. I prefer an inline check at each site over a shared helper because there are only two uses and each falls back to a different old type. The flags and PixelFormat.TRANSLUCENT stay the same. The overlay-drawing permission flow is outside this file, and I still need to check that it is requested on O+.

The rest is alignment with the project's migration. ContextCompat and AlertDialog move from the support packages to androidx.core and androidx.appcompat. The native ad block stops using AdHelper.isAdFree and InterstitialHelper.showNativeAd. Instead it calls CheckPurchase.checkPurchaseAd and AppODealUtil.showRandomNativeAdLarge, passing the same container, the same facebook_native_ad_all string and the same trailing flag. That block stays inside its try/catch, so an ad failure still cannot stop the overlay from appearing. The service is now started by the screen-on receiver when the lock_screen setting is on. That is another reason it must work on new Android versions, since it will be started from there. Any other callers of the old helpers probably need the same swap, and I need to check them.

A test should check the window type chosen for the overlay on API 26 and above, which should be TYPE_APPLICATION_OVERLAY, and below 26, which should be TYPE_PRIORITY_PHONE. It should check the same split for the dialog, which falls back to TYPE_SYSTEM_ALERT. It should also confirm that an exception thrown while loading the native ad still leaves the overlay shown.